The notification preferences adapter hooks its switch and multiple-choice row handlers to listener classes from unrelated modules (a remedy widget listener and a security UI click listener), selected by bare integer codes. That ties notification settings to those packages and makes the behavior hard to follow. Rows should keep working the same, with handlers owned by the notification settings code.

Today `PreferencesAdapter` attaches `new PreferenceCheckedListener(notificationViewHolder, 1)` to the switch on toggle rows, and `new SecurityUiClickListener(notificationViewHolder, 9)` to the whole `itemView` on multiple-option rows. Both classes come from packages unrelated to notification settings and seem to dispatch on an integer tag. The magic numbers 1 and 9 probably select a branch inside a shared switch statement, so reading the adapter says nothing about what a tap actually does. I'll replace them with two dedicated listeners, `PreferenceSwitchListener` and `MultipleChoiceRowClickListener`, that take only the view holder, and drop the two foreign imports.

I still need to check what branches 1 and 9 actually do, so the new classes reproduce exactly that logic. I also need to check whether anything else still depends on those cases before I touch the shared classes. The comment about a fresh listener on every bind still applies, since recycled holders get replaced listeners either way. A test should toggle a switch and tap a multiple-choice row, then confirm each triggers the same preference update or navigation as before.